The cancel-lead screen is backed by several small helper classes: the host interface, the list-loading callback, the close listener, the row-tap submit listener and the submit reply callback. Their names all share the prefix "AlneTia", which says nothing about what they do. Anyone reading the activity or its adapter has to open each class to learn its role. These helpers should carry names that tie them to cancelling a lead. Their behaviour stays exactly as it is.

Today AlneTiaActivity implements AlneTiaHost and builds an AlneTiaListCallback for the reasons request. It uses the same callback when offline and sets an AlneTiaCloseListener on buttonCloseDialog. The callback replaces the adapter on each success and passes the activity as the adapter's AlneTiaHost listener. Each bound row gets a fresh AlneTiaSubmitClickListener. That listener casts the listener back to AlneTiaActivity and sends status "4" with the reason id through RequestSender, replying to an AlneTiaSubmitCallback. The flow works; only the names are opaque.

I rename the five helpers in the app.alnetia packages to CancelLead-prefixed names and leave the packages where they are. I also keep AlneTiaActivity and AlneTiaRecyclerViewAdapter as they are. The activity is probably referenced from the manifest and from callers' intents, so renaming it is a wider change with more risk, and this step is meant to stay purely mechanical. The adapter only needs its field type and constructor parameter switched to the new host interface, and its row listener switched to the new submit listener. Javadoc and inline comments that name the old classes have to change too. The class comment on the activity and the comments in the list callback and submit listener that explain the cast must stay accurate.

Nothing at runtime should change. ProGuard rules or any reflective lookups that mention the old names still need a look, since a leftover reference would only fail at runtime. A test should pin down three things. The reasons still load into the list. The close button still dismisses the screen without sending anything. Tapping a row still submits status "4" with that row's reason id and dismisses the progress dialog on both success and error.